The Robolectric tests for pull-to-refresh lists click rows by raw position, assuming the library's header sits at position 0. They also wait on the adapter's total count, which includes header and footer rows. The call style is inconsistent too: some pass an id of 1, some 0, and some call the listener directly. Tests should wait on and tap the data rows themselves, independent of header layout.

Right now the recommend-course test waits until `list.getAdapter()` is non-null with at least 10 items. It then calls `list.performItemClick(null, 1, 1)`, on the belief that position 1 is the first course because the pull-to-refresh header takes position 0. Each test has its own copy of this convention. Some add a comment about the header and some don't. Some call `getOnItemClickListener().onItemClick` directly. The counts probably include header views, so a threshold like 10 doesn't cleanly mean ten data rows. If the library ever changes how many header or footer views it adds, every one of these tests breaks or quietly taps the wrong row.

I'll put a shared helper in the test package, `RowTap`. Its `rows(list)` counts data rows with header and footer views excluded. Its `tap(list, i)` clicks the i-th data row, offsetting past the headers itself. Each test then speaks in data-row indices, so the first course is index 0. I'll apply it to every pull-to-refresh test, including the search, category, order, coupon and message tests. The test should still pin down that tapping the first row opens `ClassIntroActivity` with `class_id` set to "501".